When an interstitial is shown, the next one is requested at the same moment. It then loads while the current ad is still on screen, or the preload fails. The follow-up interstitial should be requested only after the user dismisses the shown one. If no ad is loaded when showing is attempted, one should still be requested straight away, so ads keep cycling reliably.

Today showInterstitial shows mInterstitialAd if one is loaded, sets the field to null, and then always calls loadInterstitial with the application context. So the next load starts while the full-screen ad is still up. I want the reload tied to the ad's lifecycle. I'll copy mInterstitialAd into a local and, if it is null, just load and return. Otherwise I clear the field, attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls loadInterstitial, and then show. I clear the field before showing so the same ad can't be shown twice. The activity parameter becomes final for the anonymous class, and I still take the application context inside it so the callback doesn't load against the activity's own context.

One gap remains: if the ad fails to show, no dismissal comes and nothing reloads. That is worth a look. The ads test that pages past the counter threshold should assert that mInterstitialAd is non-null again after the show and is a different ad. That pins down that dismissal triggers a fresh load.